After a configuration change such as rotating the device, the login screen ends up with a second login form stacked on top of the first. The screen should rebuild with exactly one login form, and a test should guard against the duplication coming back.

In onCreate, LoginActivity always adds a fresh LoginFragment to login_frame. When the activity is recreated, the fragment manager already restores the previous LoginFragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to add the fragment only when the saved-state bundle is null, which is the first creation, and to let the framework restore it after that. I could instead look the fragment up by id and add it only if it is missing. The bundle check is simpler, though, and is the usual idiom. The stored-session redirect and the exit flag stay as they are.

In LoginTest's startShowsLoginFormOrMainForStoredSession, I build a LoginActivity with setup, call recreate through an ActivityController, and assert that the support fragment manager holds exactly one fragment. This probably fails before the fix because of the duplicate.